DefaultPreDefinedService validates its constructor arguments through an unclear `q.c0.d.Intrinsics` helper with a one-letter method. It should use the standard Kotlin runtime null-check under its readable name, so the class is understandable and builds against the usual library, as its base class is about to.

Right now the constructor passes its three arguments to BasePreDefinedService through `super` first. It then calls `Intrinsics.e` on `preDefinedDao`, `settingManager` and `securityHelper`, each paired with its parameter name. `Intrinsics` comes from `q.c0.d`. The existing comment already notes that these checks run only after the base constructor has stored the values. BasePreDefinedService is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. SettingDbHelper, the view models and the factories are moving the same way. This subclass has to follow, or it keeps depending on a package that nothing else uses, and that package probably won't resolve much longer.

I am swapping only the import and the method name, with the same arguments and order. I am not dropping the now-redundant checks, because the base constructor checks the same parameters anyway and the order stays as it is. I am also not reworking the constructor. Other remaining `q.c0.d` references in the project still need a look. A test should confirm that a null argument still fails with the parameter's name in the error, and that non-null arguments construct normally.